The DI factory in com.redmadrobot.plazius.di.factory still imports Api and the split-payment use case from the old plazius packages. Those live in the shared evnovel module now. The factory should resolve them from there so it builds against the consolidated code and uses the same types as the rest of the graph.

Right now this factory pulls Api from com.redmadrobot.plazius.network and SplitPaymentUseCase from com.redmadrobot.plazius.splitorder. Elsewhere the split-order flow already binds to com.redmadrobot.evnovel.splitorder.SplitOrderUseCase2. The members injector for SubOrderWaitingPresenter takes a SplitOrderUseCase2 provider, and the presenter imports SplitOrderUseCase2 under the alias SubOrderWaitingUseCase. If the factory keeps the plazius types, it probably provides something no consumer asks for any more, or it fails to compile once those classes go away.

I could rename every SplitPaymentUseCase reference in the factory body. Instead I import SplitOrderUseCase2 with an alias, as the presenter does, so the body stays untouched. Api moves to com.redmadrobot.evnovel.network. ApiHolder stays in plazius, so I still need to check that it exposes the evnovel Api type. A test or a DI graph build should pin down that the factory provides SplitOrderUseCase2 and that the presenter gets it injected.